Changes made through SPECIFY_PROPERTY_CHANGED to an existing single property, such as an object's DESCRIPTION, do not survive a server restart. Permission sets assigned to users and groups through SET_PERMISSION_SET are also lost after a restart. The server should keep both kinds of change, so that after a stop and restart clients see the stored description value and the permission set.

Today the property update in CConfigurable runs checkWrite, fetches the PropertySet, and replaces the property in place with replaceProperty, or appends it with addElement. It then hands the same set to savePropertySet. It looks like storage compares the set with what it already holds and finds no change, because the set was altered in place. That would explain why nothing reaches disk for a property that already exists. There is a second issue: replacing a stored single property with the incoming object probably drops the existing fields and their storage keys. So when both the stored and the incoming property are NsSingleProperty, I write each field of the incoming property through setFieldValue, using the "propertyId.fieldId" path with index -1. That path already persists field values. Any other case, such as a new property or a multiple property, keeps the old replace-or-add path followed by savePropertySet. I still fire PropertyChangedDataEvent when done is true.

Permissions are a separate gap. User and UserGroup hold a permissions vector that flatten never writes out, so I have their flatten add "permission" tags and their inflate read those tags back. The restart test should pin down two things: the DESCRIPTION field value after a stop and restart, and the logon reply, which should still carry the stored permission set.